The port page tests get to a port through a long, private sequence. They grant location, place the device on the coast, sign in, search the map, tap the result and then the preview card. The new shop page tests need exactly the same path, and copying it would leave two versions that drift apart. The sequence also ignores the full-screen ad the app can show at startup, and that ad can cover the search button. Please make "reach a place from the map search" a shared, reliable step that any test can use and that closes the ad the way a user would.

Today the port page test has a private openPort that does the whole journey inline. It grants fine and coarse location through the Robolectric shadow application and calls FusedLocationProviderClient.setPosition(43.1, 5.9). Then it signs in as the skipper account through AppHost.logIn(AppHost.launch(), …), taps searchBT, and types the name into searchET. It waits up to 10 seconds for resultsSearchListRV to show more than one child and clicks the row whose texts contain the name. After that it polls previewsListRV for up to 15 seconds for a matching card, clicks it, and lets time pass. It relies on its own pass and texts helpers. The new shop test imports AppHost.pass and AppHost.texts, so these helpers have to live on AppHost, not in one test class.

The root need is reuse. A second suite, ShopPagesTest, starts from a port page just as PortPageTest does. So I am moving the journey into AppHost as openFromMapSearch(name). It returns the AppCompatActivity, which lets each test keep its own `main` and go on to its own assertions, such as the port fragment destination and portTitle. I am also adding one step the inline version lacks. After login I wait up to 3 seconds for closeIV, the close control of the startup ad, and click it if it is there. The ad may never appear, so I use a safe call on the lookup rather than a check. A missed ad is tolerated, and the flow goes on either way.

I considered a JUnit rule or a base test class, since both suites share a shape. AppHost is already the object every test calls for launch, logIn, waitUntil and endProcess, though, so a plain function there fits better. A base class would also force the shop suite into an inheritance chain it has no other reason to join. Inside AppHost I use Kotlin's check instead of assertTrue, because the helper is not a test class and failing with IllegalStateException is enough. Tapping searchBT becomes findViewById(...).performClick() followed by pass(2), because the test's tap helper stays behind in PortPageTest. pass(seconds) idles the main looper for that duration. It then runs waitUntil(200) { false } so that background work posted back gets its chance to land. texts walks TextViews and ViewGroups recursively, one line each.

Edge cases include several search rows containing the name. first picks the earliest matching row, as before. If no matching card ever appears, the check fails after the 15-second poll instead of hanging. The imports move too. Manifest and FusedLocationProviderClient leave the port test, and AppHost gains them along with ViewGroup, TextView, AppCompatActivity and RecyclerView. The port test's local pass and texts probably still need a look, to see whether they should just delegate.

The tests should pin down two things. Opening a port through the shared path still lands on portFragment with the right title. And the shop suite reaches the shop section and the shop detail through the same entry point, whether or not the ad shows.